The More screen's view model still runs on the interim chat manager (ChatManager2) and its ChatState2 states, while the app is being moved onto the single ChatManager and its ChatState types. The screen needs to follow that move so that the chat flags on the More menu come from the same engine as everything else. The screen also has no way to clear the chat session, so an unauthenticated chat cannot start afresh. And when previousBrand or accountNumber is missing, the account titles should not show a literal "null".

Right now MoreViewModel takes a ChatManager2 as a plain constructor parameter and builds three LiveData values from it: chatEnabled, authUnreadChat and unreadChat. Each one calls Transformations.map over chatManager.chatEngine.state. chatEnabled and authUnreadChat pattern-match on ChatEngine.ChatState2.EngagementAvailableState and ChatSessionActiveState. chatEnabled is true only when the user is not AUTHENTICATED, the state is one of those two, and userPermissions.isUnauthenticatedChat() holds. authUnreadChat needs AUTHENTICATED plus an active session that has unread messages. unreadChat ignores auth and only looks at hasUnreadMessages.

The work is mostly a move onto the consolidated chat manager. I switch the import and the parameter type to ChatManager and the state checks to ChatEngine.ChatState, and I read the engine state through getState(), which is the accessor the new engine appears to offer. I also drop Transformations.map in favour of the lifecycle map extension on LiveData. That is probably the preferred form in the lifecycle version in use, and it reads better as a chain. I keep each predicate exactly as it is. The documented behaviour has to survive: auth state is read only when the chat state emits, an available-but-inactive engagement never makes authUnreadChat true, and unreadChat ignores auth. So I change the types and leave the logic alone.

I also need to clear chat from the More screen. The constructor parameter is only used to build the LiveData at init time, so I make it a private val and add a small method that calls chatManager.reset(). I could expose the manager itself or push the reset into the fragment, but a one-line method on the view model keeps chat details out of the UI layer. Whether reset() fully drops the session and moves the engine back to a state that makes chatEnabled re-evaluate still needs a look in ChatManager.

While I am in the account-details block, I fix how previousBrand and accountNumber are passed into resourcesHelper.getString. Both can be null, and a null passed as a format argument probably renders as the text "null" in the title. Adding orEmpty() makes a missing value show as nothing. The fallback comment says the account header goes back to the plain label when previousBrand is null or empty, so that branch stays as it is. The orEmpty() only affects the formatted previous-brand string and the account number suffix.

Other places have to change with this. MoreViewModelFactory and MainTabsViewModelFactory declare ChatManager2 providers, and those need to become ChatManager, or DI will not compile. MainTabsViewModel takes the same parameter. The dependency graph has to provide ChatManager where ChatManager2 was bound, and any remaining users of ChatManager2 or ChatState2 elsewhere need moving too.

Tests should pin down the three flags against each state and auth combination:
- chatEnabled is false when authenticated, and false when the unauthenticated-chat permission is off.
- authUnreadChat is false for EngagementAvailableState even when authenticated, and true only for ChatSessionActiveState with hasUnreadMessages while authenticated.
- unreadChat follows hasUnreadMessages regardless of auth.

A test should also check that the new clear method calls reset() on the chat manager. Another should check that a null previousBrand and a null accountNumber reach getString as empty strings rather than null.